The results-management service is full of bare numbers for point types: 6 for base stations, 8 and 9 for entered and imported points, -1, -2 and -3 for the no-base, known and GNSS categories, 21 to 23 for road points, and so on. These appear in comparisons, switch cases, SQL where-clauses and setters. Readers cannot tell what the code means without looking up the numbers, and any later change to a type's value would need hunting down every literal. I want every point-type value in this class to read by meaning, with exactly the same behaviour, symbols and queries as today.

Today this class decides what to do with a point by comparing getPointType() to integer literals. calcOffsetPointAfter_xyz, checkSurveyAndBasePoint and getBaseId test for 6. checkSurveyPoint tests a chain of values from 0 to 23. saveResults and checkKnownPoint treat 8 and 9 as known points. Several switches select where-clauses by -2, -1 and 6, and the category code also uses -3. getPointSymbol maps each type to a Unicode glyph. The code also writes the type: base points are saved and categorised with setPointType(6), and the known and no-base categories get -2 and -1. There is nothing wrong with the logic. The numbers simply say nothing, and the same value 6 appears in a dozen places with no link between them.

The class already uses named constants in the same way, for example STATION_TYPE_NET_CORS and BASE_STATION_FLAG. The point-type constants I want (POINT_TYPE_BASE, POINT_TYPE_SURVEY, POINT_TYPE_AUTO, POINT_TYPE_CONTROL, POINT_TYPE_STAKE, POINT_TYPE_INPUT, POINT_TYPE_IMPORT, POINT_TYPE_KNOWN, POINT_TYPE_NO_BASE, POINT_TYPE_GNSS and the road ones) are probably reachable from this class in the same way, likely through the superclass or an implemented interface. I still need to check exactly where they are defined and what values they hold before I swap anything. So the work is to replace every literal with the matching name, not to invent a new enum. An enum would be cleaner, but it would change the int-based API of View_feature_pointTO and PointCategory and the SQL that stores pointtype as a number. That is a much bigger change than this one.

Many of these literals sit in switch case labels, so the constants must be compile-time int constants: static final with constant initialisers. If any were computed at runtime, the switches in getPointSymbol, checkKnownPoint and the where-clause builders would not compile. In the SQL builders, StringBuffer.append(int) writes the same digits for POINT_TYPE_BASE as for 6, provided the constant really is 6. So the where-clauses in getSameBaseStation, queryFixAutoBaseStationMaxName and the CORS station lookup stay textually identical.

There are a few odd spots. checkSurveyPoint already compares against 1 twice. It is redundant rather than wrong, so I keep it as the same repeated check on POINT_TYPE_AUTO and leave the result unchanged. The road-section-stake constant is spelled Point_TYPE_ROAD_SECTION_STAKE, with different casing from its siblings. Why it has that form is unclear, but I have to use the name as it is declared. Renaming it would touch whatever else refers to it. The negative values (-1, -2, -3) are category markers rather than stored point types. They still share the int space with real types, so I map them carefully: -2 is known, -1 is no-base, -3 is GNSS. In the adjustment where-clause, pointType and adjustPointType both take these values, so I have to be especially careful there not to swap them.

Nothing outside this class needs to change for this, since the constants already exist. Any other code that still compares point types to literals can be cleaned up separately. This is purely a readability change, and I make no other edits.

A test should fix the mapping in place. getPointSymbol should return the same glyph for each numeric type 0, 1, 2, 4, 6, 8, 9, 21, 22 and 23, and an empty string for anything else. The where-clause strings built for the base-station lookups should match the old text exactly. checkSurveyPoint and checkKnownPoint should accept and reject the same numeric inputs as before, and the categories built for known, no-base and base points should still report -2, -1 and 6.